Toast calls across the app pass magic numbers like 0 and 1 to the custom toast's duration setting. A reader has to guess what these numbers mean, and nothing ties them to Android's own toast duration values. This file has the same problem in the kick-member success message and in both of its "unstable connection" failure messages. The wanted outcome is for these calls to say plainly that they use the short toast duration, matching the rest of the app, while each toast keeps the same visible behaviour.

In KickMemberResponseListener, three CustomToast builders end with withDuration(0) before show(). One is the success toast that tells the user they kicked a member from the group. The other two show the unstable-connection message in the failure branch and the error path. The bare 0 is meant to be a short duration, but it only matches Android's Toast.LENGTH_SHORT by coincidence, and the code never says so. Elsewhere the same habit appears as withDuration(1) for long toasts, for example in SayHiCallback.

The fix is to pass Toast.LENGTH_SHORT in place of 0. That means adding an import of android.widget.Toast to this file, since its imports include SuppressLint, Context and ContextCompat but not Toast. I could instead define a constant inside CustomToast, but the Android constants are already the values the builder probably passes through to a real Toast. Using them keeps every call site consistent with the same sweep in BlockResponseListener, MuteToggleCallback, DetailChatPrivateActivity, GroupChatItemListener and DownloadImageService. The message text, colours and calling context stay as they are.

LENGTH_SHORT is 0 on Android, so the runtime value does not change and no toast should get shorter or longer. It is still worth checking that withDuration treats its argument as one of those two constants and not as a count of seconds. If it treats it as seconds, the names would mislead readers. A simple check would be that kicking a member, and each failure path, still shows a toast of the same length as before.